The Tag JSON adapter in the music app's model data package does not compile. Its imports use short package names like collections, jvm, moshi and internal that resolve to nothing. Its fromJson and toJson signatures also do not account for the I/O exceptions that Moshi's reader and writer throw. The adapter needs to build against the real Kotlin and Moshi libraries, matching the other generated adapters, while keeping its parsing behaviour unchanged.

TagJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from truncated packages. There are no such packages on the classpath, so the class cannot compile. I'll point each import at its real home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer and Moshi types, and com.squareup.moshi.internal.Util.

Once those resolve, javac will complain that calls such as reader.beginObject() throw a checked IOException that nothing declares. The abstract fromJson and toJson in Moshi's JsonAdapter declare IOException, so the cleanest fix is to declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch would hide real stream errors, so I'm not doing that.

None of the logic changes. Missing or null id and name still fail through Util's missingProperty and unexpectedNull helpers, as the class comment describes, and toJson still throws NullPointerException for a null value. The sibling adapters in this package, including Artist, AlbumFlag, AccountDetails, UploadAlbum and UpdatePlaylistBody, get the same treatment; the rest probably need it too and still need a check. A test should round-trip a Tag, and confirm that a missing key and an explicit null each throw JsonDataException.